The Javadoc for the tick and draw methods in ClientRefImpl packs a detail about the start video (Main's --video) into summaries that are already long lists. That detail is easy to miss there, and it sits far from the code it describes. The start video notes should live beside the statements they explain, and the method summaries should stay readable. Behaviour must not change.

The tick method's Javadoc lists everything one tick does, and in the middle it says the start's video starts once it can. The code it refers to is the check of startVideo >= 0 and CacheTheoraDecoder.playOverCanvas(startVideo), after which startVideo is reset to -1. The draw method's Javadoc also says the start's video is drawn over all while it plays, which is the CacheTheoraDecoder.drawOverCanvas(context) call just before context.present. Both summaries are long run-on lists, and the video remark gets lost in them. "Once it can" is also vague: the condition is really that its archive is open, since playOverCanvas presumably only succeeds once the archive is available. That inference is worth confirming in CacheTheoraDecoder before I write it down.

I'll take the video clause out of both Javadocs. I'll put a short inline comment above each of the two statements instead: one above the start check, saying the video starts once its archive is open, and one above drawOverCanvas, saying it is drawn over everything while it plays. The rest of each summary stays as it is, including the remark about the client's lock and layoutCanvas. This is documentation only, so there is no logic change and nothing new for a test to pin down. A compile and a quick run with --video should be enough to confirm that nothing moved.